The progress callback interface used when building GIFs is called ProgressListener2. The name is unclear and says nothing about its purpose. It should carry a descriptive name that ties it to GIF creation and frame preparation. Every caller, including tests, should keep working unchanged in behaviour.

ProgressListener2 is a one-method interface in the util package with onProgress(int progressPercentage). The "2" suffix is unclear and tells a reader nothing. Its only users are the GIF paths. BitmapUtils.createGif and prepareFrames take it. UploadIntentService scales its 0–100 into the 0–50 upload band. GifPreviewGLActivity.exportGif passes one to prepareFrames. Two tests pass anonymous instances: BitmapUtilsGifTest and PublishUploadJobsTest. I'm renaming the type to GifProgressListener rather than adding a new interface next to the old one. That way nothing ends up with two near-identical callbacks, and no adapter is needed.

This is a pure rename. The package, the method name and the signature stay the same, so the anonymous classes only need their type name and import changed. In this test file that means the import and the `new ProgressListener2()` passed to createGif. I should still grep the project for any other reference, such as javadoc or other modules, so the build doesn't break. No new test is needed. The existing tests compiling and passing against the renamed type is the check.